The input card holders for URL, phone and password still call helpers under their old names: the colour and font utilities come from the old packages, the base holder's text-styling call has its old name, the edit-text background helper has its old name, and the chat state is read through the unclear y() accessor. The shared base holder and utilities now use the new names. The card holders need to move to them so they compile and read clearly, and their look and behaviour should not change.

Today InputUrlCardHolder imports ColorUtil from viewutils and FontUtils from fontutils. It styles its text view through setupCardText and builds the 4dp rounded background of the URL edit text with ColorUtil.createBackground. It also gates message.s().n() on message.H() together with salesIQChat.y() being 2, 6 or 5. The base holder now has applyTextStyle, which colours the text and links for the operator or visitor side, and its setCardBackground helper calls ColorUtil.createShapeDrawable from the theme package. So the old names this holder uses no longer match what the base class and utilities offer.

I'm making this a straight rename inside the holder, with no redesign. The imports move to theme.ColorUtil and fonts.FontUtils. setupCardText becomes applyTextStyle. createBackground becomes createShapeDrawable with the same arguments: 0, the resolved siq_chat_card_button_backgroundcolor, dpToPx(4.0f), 0, 0. y() becomes getStatus(). The status check keeps exactly the same values, 2, 5 and 6, and keeps the null check on message.s(), so when n() runs should not change. I'm also rewording the comment so it speaks of the chat status rather than y(). It would be tempting to put those status numbers behind named constants, but that goes beyond a rename, and the sibling holders compare the same literals. The phone and password holders get the identical treatment. Other holders that still reference the old packages or methods probably need the same edit, and I'll check them.

What I want to verify is that nothing changes. The edit text should still get a 4dp rounded background in the button colour. The card text should get the regular typeface and the side-appropriate colours. n() should be invoked only for H() messages whose status is 2, 5 or 6 and whose s() is non-null. Beyond that, a clean build against the renamed packages is the main check.